PreviewRenderer still renders against the older composer abstraction, Composer3 with RestartScope and its updateBlock field. Other renderers such as ContentItem2, and helpers such as PlayerUiUtils and ComposeSupport, are moving to the consolidated Composer interface, whose endRestartGroup hands back a SlotState2 that takes a listener. PreviewRenderer's render signature should match the updated LayoutHost contract, and its restart scopes should keep re-invoking render exactly as before. That way the preview screen builds and behaves consistently with its siblings.

Today render takes a Composer3 as the parameter named visible. At each of its three exits, the search branch, the library branch and the final snackbar branch, it calls endRestartGroup. Each exit gets a RestartScope back, and if it is non-null the exit stores a restart lambda in updateBlock: a SearchRestartLambda with tag 22, or a RestartLambda with tag 21 or 17. The lambdas capture this, onAction and onDismissRequest so the group can be replayed. In ContentItem2 the same call now returns SlotState2 and the lambda goes into its listener field. The ComposeSupport helpers likewise switch from updateBlock to listener. So this class has to follow, or it will not satisfy the interface it overrides.

This is a type swap only. I keep every lambda, every byte tag and the null check on the returned scope unchanged, so that a null scope still means nothing asked to recompose. I change the parameter type rather than adapting between the two composers, because the sibling renderers change their signatures directly. Parts of render I am not touching may still call Composer3-only methods such as startGroup or end(false). Those probably need the same renaming that ContentItem2 and PlayerUiUtils get, and I should check them when I compile. A test should invalidate each branch's scope and confirm that render is re-entered with the same onAction and onDismissRequest.